In the tag list adapter, the local variable that holds the prefix text for a row is spelled `prexTest`. The name is misleading and hard to search for. It reads like a test helper, not a prefix string. The same kind of misspelling turns up in other classes too, such as `minetype`, `contryCode`, `focuseView`, `viewz`, `isHavaFansHost` and `targetRequred`. Rename these so each name says what the value is. Runtime behaviour, including the text and colour spans shown in each row, must stay exactly as it is today.

The row binding in `TagsAdapter` reads two values for a tag: `getDraftText(tag)` and `getPrefixText(tag)`. The prefix result is stored in a local called `prexTest` and is used in four ways. It decides whether the non-draft branch takes the plain recommend/time path or the prefixed path. Prefix plus desc is joined into the displayed string. Its length marks the end of the highlight span. In the draft branch, it chooses between colouring the four-character "[草稿]" label and colouring only the prefix, and it is also the first part of the draft string. The name gives no hint of any of this, and "Test" suggests something it is not.

I plan to rename it to `prefixText` so it matches the getter it comes from. That is better than something like `prefix` or `label`, because the draft label is also a kind of prefix and a vaguer name would blur the two. The variable is local, so the rename cannot reach past this method. What matters is catching every use. Leaving one behind would not compile, so the compiler checks for a missed spot. What it cannot check is a rename to a name that is already in scope, so I should confirm nothing else in the method is called `prefixText`.

The other misspellings get the same treatment. `minetype` becomes `mimeType` in the image sender, and it still falls back to "jpeg" and still goes into `setMimeType`. `contryCode` becomes `countryCode` in both places in the phone fragment. `focuseView` becomes `focusedView`, `viewz` becomes `view`, and `targetRequred` becomes `targetRequired`. The one that needs care is `isHavaFansHost` becoming `hasFansHost`, because it is a public field on `GiftView`. Anything outside that class that reads or writes it has to change as well, and I need to search the whole project for other uses before I rename it.

This is purely a rename, so a test only needs to pin down that nothing else changed. For the adapter, I would check that a row with prefix "AB" and desc "hi" colours characters 0 to 2. A draft row with no prefix should colour 0 to 4, and a draft row with a prefix should colour only the prefix.